The proto message classes used to build tile layouts (Spacer, Box, ContainerDimension, Background, Corner, Clickable, AndroidStringExtra, AndroidExtra, LayoutElement) expose their builder factory, setters and getters under meaningless one-letter names such as `C()`, `t`, `u`, `w` and `y`. Code like the quick actions tile service is hard to read and easy to get wrong: `Box.u` versus `Box.v` gives no hint which one sets height. These methods should have descriptive names, as Modifiers, Dimension and Action already do, with every caller updated. Built layouts and fingerprints must not change.

Today `buildSpacer` and `buildActionButton` assemble the tile layout by calling static helpers on each message class, and most of those helpers have opaque names. A Spacer starts from `Spacer.C()`. Its width and height are set through `Spacer.t` and `Spacer.u`. The dynamic-value check reads them back through `y()` and `w()`. The button Box comes from `Box.J()`, and its contents, height, width and modifiers go through `t`, `u`, `v` and `w`. Background, Corner, Clickable, ContainerDimension, AndroidStringExtra, AndroidExtra and LayoutElement follow the same pattern. The only way to tell what a call does is to open the class and read its doc comment, for example "Sets the height." on `Box.u`. Modifiers, Dimension, ComponentInfo and Action already use readable names like `newBuilder`, `setBackground` and `setLaunchAction`, so the same file mixes two styles.

The cost is real. In `buildActionButton`, width goes into fingerprint slot 3 and height into slot 2, and each slot has to match the setter that runs just before it. With `u` and `v` that pairing can't be checked by eye. Swapping the two setters would still compile and would silently produce a wrong layout.

I'll rename the methods in the message classes to what their doc comments describe. Every factory becomes `newBuilder`. The setters become `setWidth`, `setHeight`, `setModifiers`, `addContents` on Box (it appends to the contents list), `setColor` and `setCorner` on Background, `setRadius` on Corner, and `setId` and `setOnClick` on Clickable. AndroidStringExtra gets `setValue`, AndroidExtra gets `setStringVal` (it fills the string case of its oneof), ContainerDimension gets `setLinearDimension`, and LayoutElement gets `setText`. Spacer's getters become `getWidth` and `getHeight`. I could instead add well-named wrappers and leave the old names in place. That keeps two names per operation, and nothing forces callers onto the new ones, so I'd rather rename outright and let the compiler find every caller.

The method bodies stay exactly as they are. Null checks via `getClass()`, oneof case numbers, the copy-on-write list in `addContents`, and the `setInner(element, text, 5)` call in `setText` all keep their behavior. In the tile service I only change call sites. The fingerprint constants, slot numbers, hash arithmetic and the Corner dynamic-radius guard stay as they are.

Before renaming, I need to check that no new name collides with something already on these classes or inherited from `v_2`. That matters most for the static `newBuilder` and for instance `getWidth` and `getHeight` on Spacer. A clash with an inherited method of a different return type would either fail to compile or, worse, quietly change which method gets called. Overloads across classes are fine, since `Box.setWidth` takes a ContainerDimension and `Spacer.setWidth` takes a Dimension. Other builders and tile code in the project probably call the old names too, and they all need to move in the same change so the build stays green. I'll search for each old name qualified by its class rather than by bare letter, because `t` and `u` appear on many unrelated classes.

For tests, compiling is most of the proof, but I want behavior pinned down as well. Building the spacer and an action button should give the same serialized layout and the same fingerprint as before, including the slot-6 modifiers hash. That hash depends on the click id being stored both as the clickable's id and as the "quick_action" extra. The spacer's check should still throw its `IllegalStateException` messages when a width or height has a dynamic value without layout constraints.